The trending-detail page (posts of a category, channel, place or hashtag), the music page and the social detail page need to become real, injected screens. Today TrendingDetail is only a bare placeholder activity. These pages should get their dependencies from the app's dependency graph when they are started, the same way the other screens do, so they can load and show posts.

Every injected screen is registered in ActivityBindingModule through a @ContributesAndroidInjector method with its own activity-scoped module, for example ContactsList with ContactsFragmentModule. TrendingDetail and MusicActivity now extend DaggerAppCompatActivity and @Inject a HowdooService, a model and an adapter. TrendingDetail is one of these. Unless these activities are bound here, the injector they ask for at onCreate does not exist and they cannot start. SocialDetailActivity needs the same registration.

TrendingDetail and MusicActivity both show one page of posts. The model and the grid adapter must share the same List<Data>, so the two activities reuse TrendingDetailModule, which provides that list as @ActivityScoped. That gives each screen its own list, shared inside the screen and never across screens. SocialDetailActivity gets SocialDetailUtilModule. I still need to check what that module provides. I'll add a comment block marking these as the content screens. A Robolectric test that opens TrendingDetail for category, location and hashtag intents should show that injection works. It should also pin down that the first page holds 20 items, that scrolling grows it to 25, and that the newest post comes first.